The consent form listeners and their callers use opaque names such as c(), d(), h(), g(), i(), and they compare consent status by ordinal. This makes the GDPR consent flow in the about screen and the splash screen hard to read and easy to break. The code should use the consent SDK's named callbacks, builder options, form methods and status constants, and it should behave exactly as it does today.

In the about screen listener, c() reads the activity's consentForm into a local and calls h() on it, and d() does nothing. Judging by what the builder sets up before loading, c() is probably the "form loaded" callback and h() probably shows the form. The Boolean argument to onConsentFormClosed is just called bool. I am renaming these to onConsentFormLoaded, show() and onConsentFormOpened, and the argument to userPrefersAdFree. I am also dropping the ConsentForm import and the local, since the call can go straight through this.activity.consentForm. I am not adding the null check that the splash listener has. The comment already says the about screen stores the form before loading it, and a missing form should fail loudly rather than be skipped quietly.

The same renaming has to happen elsewhere so that the overrides still match. That means the splash listener, both builders (withPersonalizedAdsOption, withNonPersonalizedAdsOption, build(), load()), and the info listener, where ordinals 0, 1 and 2 become UNKNOWN, NON_PERSONALIZED and PERSONALIZED. A test should check that PERSONALIZED sets personalizedAds to true, that any other status, including null, sets it to false, and that a form loaded from the about screen gets shown.